On the ACA ONE notice-writing screen, tapping the post button in the title bar only shows a placeholder toast, so nothing gets posted. The fix-on-top, app-push and show-writer choices from the settings screen change the icons but are never used. The attach button and the target row do nothing. Directors need this screen to work: check that a title and body are filled in, post the notice to all members with the chosen settings, upload any photos taken with the camera, then close. The channel list should then refresh so the new notice appears.

Right now the RIGHT title button calls ToastUtil.showToast("ddd") and nothing else. The settings launcher callback reads isFixTop, isAppPush and isOpenWriter. It logs them and restyles the fix, push and writer rows, but it keeps none of them. In onClick the target layout case is empty, and the attach button has no case at all. The camera plumbing is already there: REQUEST_CAMERA, mCurrentPhotoPath, photoURI and a permissionlistener. Nothing leads to it and nothing handles what it returns. On the list side, AcaFragmentChannelList's launcher shows a debug toast only when the result carries data, so a finished post would not show up.

First I keep the three flags in fields. topYn starts false, pushYn true and showUser true, so a director who never opens settings still gets the usual push and visible author. The callback copies the values in next to the styling code. The post button then checks that the trimmed title and content are not empty. It shows "제목을 입력하세요." or "내용을 입력하세요." before it sends anything.

For the post I use RequestContents.makeAcaNotiInsert and RequestHttpClient.requestAcaNotiInsert rather than building a form by hand. That keeps the session fields in one place. The target is "0" for everyone, because the target screen only gets opened from here and doesn't return a selection yet. The flags go over as "Y"/"N". The positions of the other fixed arguments in makeAcaNotiInsert still need a check against its signature. On a "200" status I take itemSEQ from the response, because photos have to be attached to an item that already exists.

For photos, the attach button goes through TedPermission for CAMERA, with a denial message that points to settings. The existing permissionlistener starts the capture. In onActivityResult, a REQUEST_CAMERA result with RESULT_OK is used. Below Q mCurrentPhotoPath is set. On Q and above it is null, so I resolve photoURI with FileUtils.getPath. If neither gives a path, I ignore the result instead of adding a broken entry. Each path goes into imagePaths, an 80dp thumbnail loaded through Glide goes into imageLayout, and imageCountText shows the count.

The upload goes through GsonRequestUtil with a multipart body to NioUrl.getAcaNotiFileUploadUrl. One file is sent at a time, and the next starts from the previous callback. That makes the order plain and ties the close to the last upload finishing, so I need no counter across parallel requests. With no photos the index is already past the end, so the screen closes at once. On an error I show a generic toast and stay on the screen. The notice exists by then, so closing would throw away the director's photos without a word. A failed insert does nothing for now. The sign that it worked is setResult(RESULT_OK) and finish. So the list fragment drops its debug toast and its data check, and calls refreshList() on RESULT_OK. Its ToastUtil import goes away.

The old test only checked the fix and push text colours. The new one should run the acaone-notice steps and then read the posted notice "302". It should check that the title and content match what was typed. It should check that TopYN, PushYN and ShowUserYN come out "Y N Y", which shows the settings reached the server. It should also check that a noticefiles record points at item "302", which shows the upload used the returned item sequence. The TextView, ContextCompat and R imports in that test are then no longer used.